The generated item bindings declare and cast their item variable as `cn.bingoogolapple.androidcommon.adapter.c`, a type whose name is unclear. The `item` variable should be typed as the adapter library's view holder, `BGABindingViewHolder`, so the binding code reads clearly and matches what the adapters pass in.

Today `setVariable` in this binding routes variable id 1 to `setItem` after casting to `adapter.c`, and `setItem` takes that same type. The setter only stores the value in `item`. It sets no dirty bit and the binding pass never reads it, so nothing in the view logic depends on the type. The problem is only the name. Callers hand in a view holder, and the signature should say so. I am changing the parameter type and the cast to `BGABindingViewHolder` and leaving the rest of the class alone. The `DeviceBean` branch and the `variableSet = false` fallback for unknown ids stay as they are.

The same pattern shows up in the fans, chest history, device item, list item and login bindings, so I am updating them together. The type of the `item` field in the `DeviceBinding` base class still needs a look, because it has to accept the new type. A test should pin down three things. `setVariable(1, holder)` returns true and stores the holder. A null value is accepted. Any other unknown id returns false.